In the detail screen, when the inline video view is set up and a previous play state is restored, the video starts playing by itself. After the activity pauses, a stale auto-pause flag can also carry over. Restoring should bring back position and state without forcing playback, so video starts only when the user or the auto-play setting asks for it.

Right now, when the presenter builds the video view, it sets auto-play from VideoConfig's isAutoPlayEnabled() and makes the container visible. Then it calls videoView?.setPlayState(true, isAutoPause, playState). Judging by the call, that first argument probably tells the view to start playing outright, so it overrides the auto-play setting applied just before it. Passing false should let the restored playState and the auto-play config decide. I'm changing only this argument and not removing the setAutoPlay call, because the auto-play setting is the intended control. I still need to check what setPlayState does with the first argument.

In onPause, when the view is visible, it calls pauseIfPlaying() and keeps the saved state only when a URI and a state exist. The autoPaused field is never cleared there, so a stale value from an earlier automatic pause could wrongly make playback resume later. I'll reset autoPaused to false before pausing, because this pause comes from the activity lifecycle and not from an automatic pause. pauseIfPlaying() probably doesn't set the flag itself, but I need to confirm that.

Tests should cover three things. With auto-play disabled, restoring a state must not start playback. With auto-play enabled, behaviour must stay as configured. After onPause, autoPaused must read false.